In calendar search, the first filter in the list ends up in the query even when it is a group item, while every later filter of the same kind has group items left out. Group headers should never appear in the search query, whatever their position. Separately, the calendar search screen, like the conferences and news screens, should stop using light-status-bar styling over its black status bar.

When the in-clause for a field type is built, the first filter is appended to inTextBuilder when its fieldType matches name, with no isNotGroupItem check. The loop from index 1 probably does apply that check. A comment even records that the first element is handled this way, and that the outcome is that a group item in position zero leaks into the query. The smallest fix is to add isNotGroupItem(filters[0]) to the first condition and update the comment. That keeps the first-element special case in place. I still need to check how the loop inserts separators. If the first element is now skipped, the text may start with a stray comma. A test should cover a group item at index zero, both with and without valid items after it, and assert exactly what text comes out.

The window setup also sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while statusBarColor is Color.BLACK, which makes dark icons on a black bar. I am resetting systemUiVisibility to 0 here, the same as in ConferencesFragment and NewsFragment, so the screens look consistent.